On the search screen, pressing the keyboard's search key does nothing useful. At most the term is saved to history, and no results appear. It should behave like the search button: run the search, hide the keyboard and record the term. Also, the history list does not refresh after the first load, so newly searched terms never show up.

The editor action listener on searchInput only acts when event is non-null and its action is ACTION_DOWN. A soft keyboard's search key usually arrives with a null event and actionId IME_ACTION_SEARCH, so that case falls through entirely. Even a hardware Enter key-down only saves to HistoryStore and calls loadHistory, never search. I'll also accept IME_ACTION_SEARCH and make the non-empty path do what the button does. It hides the keyboard through the shared KeyboardUtils.hide helper, saves, reloads history and calls search(searchText). Empty text still returns without searching.

The history problem sits in loadHistory. It clears and refills historyList, then hands the same list to historyAdapter.setNewInstance. That call probably ignores a list it already holds, so the view never refreshes on later loads. Adding notifyDataSetChanged afterward is the smallest fix. A test should search once with the keyboard action and once with the button, and check that results appear. It should also confirm that history holds the newest term first, keeps each term once, and that the adapter's data updates after repeated searches.